The home screen crashes when the backend config holds a color list with spaces after the commas, such as "#833AB4, #FD1D1D", or an empty list string. Loosely written or blank color lists should still render. Blank lists should use the default colors, so config typos don't crash the app.

Today `Context.parseColorList` splits the string on commas and hands every piece straight to the color parser. A code like " #FD1D1D" keeps its leading space, and the parser throws on it. An empty string splits into a single empty piece, so that throws too. Only a null list reaches the fallback pair of paradise_pink and fire_opal. I want to trim each piece and drop the empty ones right after the split. That way "#833AB4, #FD1D1D" yields two colors. A blank string, or one made only of commas and spaces, leaves nothing, so it falls through to the defaults, probably through the existing empty check before the return. A genuinely bad code should still throw rather than be dropped silently. The comments need updating to match.

This is one of several config-tolerance fixes: an empty ourOtherApps list and a media name shorter than three letters are handled alongside it. A home screen test should give one media a spaced list and another an empty string. It should then check that the screen starts and that tab switching still works.